The image background list fragment no longer lines up with the code around it. It still overrides the old title-visibility hook, so the top toolbar setting is probably not honoured when the list opens from a layout. It also keys queued downloads and store-item selection on the store bean's generic id. The download callbacks and other store lookups probably use the package name, so a tapped cloud background may never open after it finishes downloading. Two fields are named as if they were filter indexes, though they hold the pro product id and its price label. I want this fixed so the behaviour is correct and the code is readable.

Today the fragment overrides canShowTitle to hide the title when fromLayout is set. The base hook that decides whether the top toolbar appears is probably now shouldShowTopToolBar, so I override that with the same !fromLayout rule. If the old name no longer exists in the base class, the override has to move anyway or it fails to compile.

Next, the download bookkeeping. When a cloud item that is not yet downloaded is tapped, its storeBean.id goes into downloadList. onDownloadStart, onDownloadProgress and onDownloadSuccess then test the id they receive against that list. selectStoreItem also matches on storeBean.id. The success path only reacts to ids starting with "bg_", which looks like a package-name style key. So the store probably reports downloads by packageName, and a bean id would never match. I switch both the queue entry and the selectStoreItem comparison to storeBean.packageName. That keeps the list contents and the callback keys the same kind of string. Changing only one side would let the queue drift out of sync again. I still need to check that selectItemByName in the adapter and getDownloadProgress(item.id) compare against the same key. The adapter also now reads activeType rather than purchaseType for its pro badge, so the bean fields have been renamed together.

The fields filterIndex and removeIndex hold the pro product id and the TextView that shows its price or download percent. The names are misleading in a background list, especially now that the filter fragment gains a real filterIndex. I rename them to proProductId and priceView. The logic stays the same: for an unqueued id that equals the pro product id, onDownloadStart clears the compound drawables and padding and progress writes "N%", and for a "bg_" id that equals it, success hides the pro panel. I also update the comments that name these fields.

Edge cases include a tapped item that finishes downloading while another is queued. Only the last queued id should open. I also need to check that a pro-panel download that is also in downloadList takes the queued branch and not the price branch. A test should queue a cloud item and fire onDownloadSuccess with its packageName, then check that the item opens. A second test should send progress for the pro product id and check that priceView shows the percentage.